Several Robolectric test classes each carry their own copy of the vendor SDK sign-in setup: the app secret is planted in the manifest meta-data, then init2 runs, then a ticket is bought. The copies are already drifting, one of them in a compressed style. I want one shared way to start the SDK and sign in the way DoorbellService does, so every vendor-cloud test sets up the same way and future changes land in one place.

Right now VendorRestJobsTest's signIn method does the whole sequence itself. It builds a Bundle with "com.briririo.appsecret" and uses shadowOf to put it on the package info's applicationInfo.metaData. It calls SessionManager.init2. Then it calls initTicket with an anonymous TicketCallback that returns "ticket-1" and, in onSuccess, hands the token info to BriririoHttp.initWithToken. LogUploadJobTest and AddDeviceJobsTest repeat the same steps. DoorbellTicketTest stops after init2 because it exercises the ticket flow itself. So there are two entry points: one that only starts the SDK, and one that starts it and then signs in.

I'll put both in a helper in the app.session package, next to SessionManager and TicketCallback: initSdk(app) and signIn(app), where signIn calls initSdk first. Because the helper shares that package, it can use whatever SessionManager exposes there. Each test keeps setting the base URL system property itself before calling in, and I have to keep that order. AddDeviceJobsTest still sets requestedPermissions on the same PackageInfo, which is fine as long as the helper only replaces metaData. After the move, the test classes can drop the now-unused shadowOf, Bundle, BriririoHttp and TicketCallback imports where nothing else uses them. VendorRestJobsTest keeps its BriririoHttp import, which its test code probably still uses. No new test is needed. The existing suites should pass unchanged and show that the shared setup behaves like the inlined copies.